While the user drags the video seek bar, the progress display jumps back to the real playback position. Also, after the playback screen is closed, the periodic progress updates keep running. Dragging should stay smooth, and leaving the screen should stop all progress updates.

The timer task runs on the Timer thread. On every tick it reads video.getCurrentPosition() into play_progress, then posts UPDATE_PROGRESS to the main-thread handler. It does this even while the user is dragging the seek bar, so the dragged position is overwritten by the real one and the thumb snaps back. The fragment already keeps an isFromUserSeek flag. I can skip the position read while that flag is set and still post the message, so the UI keeps refreshing from whatever play_progress the seek handling sets. That leaves the timer's lifecycle alone and avoids stopping and restarting it around each drag. I still need to check that isFromUserSeek is cleared when the drag ends, or the position reads stop for good. Because the flag is written on the UI thread and read on the Timer thread, I should probably also check whether it is declared volatile.

Today onDestroy stops playback and removes MENU_HIDE, but it never cancels the timer and never removes pending UPDATE_PROGRESS messages. The task can then keep calling the stopped video, and queued messages can touch views that are gone. I'll cancel the timer and set it to null, guarded for the case where it never started, before calling stopPlayback. I'll also clear queued UPDATE_PROGRESS messages. A test should check that the seek bar stays where it was dragged while isFromUserSeek is set, and that no UPDATE_PROGRESS is handled after onDestroy.